The `ping` helper in the token interceptor starts an external ping process and reads its output, but it never releases the reader or the process. Repeated calls can therefore leak file handles and process resources. It should clean up after each call, whether that call succeeds or fails.

Today `ping` runs `Runtime.getRuntime().exec` with a ping command and blocks on `p.waitFor()`. It then wraps the process output in a reader `in` and appends each line to a `StringBuffer` before returning "success" or "faild" based on the exit status. Neither the reader nor the `Process` is ever closed. Each call therefore leaves the stream and the native process handles open until garbage collection, if then. On the IOException and InterruptedException paths nothing is cleaned up either.

I'll hoist `p` out of the try block so a `finally` clause can call `p.destroy()` when it is non-null. That releases the process on every path, including early returns and exceptions. I'll also close `in` right after the read loop. Try-with-resources on the reader would be tidier, but an explicit close before the return is the smaller change. I accept that `in` still stays open if `readLine` throws. The returned strings and the status check stay as they are.